The software playback engine's Robolectric tests only check loading and a single play-to-completion pass. Most of what a user touches is never exercised: pause holding position, seek, volume, speed, switching audio tracks mid-stream, dispose actually releasing resources, playback from an HTTP range source (including a 404), and the shared software-decode budget refusing frames. The play test also never checks that media plays at clock speed, and players can leak between tests. Coverage is wanted for all of these, so regressions in real playback control and resource handling get caught.

Today the engine test class has a load test and a single playback test. The playback test loads a file, plays it, waits for the first frame and for audio frames, waits for COMPLETED, and then checks the AudioTrack head position and the reported position. It proves frames flow. It does not prove the clock paces them: a decoder that dumped all frames instantly would still pass. Nothing touches pause, seek, volume, speed, audio selection, dispose, network sources or the decode budget. Also, no test disposes its player, so an engine's decoder thread and audio sink can outlive the test that created it.

First I'll strengthen the existing playback test. I'll record the wall time before play and assert that at least 800 ms have passed once COMPLETED arrives. The media is about one second long, so this shows it really plays over about one second of clock time. I use a looser bound than 1000 ms because Robolectric and the clock start are imprecise. I'll also tidy the fully qualified PlaybackStateEnum into an import.

Next comes a control test, loaded with the media variant that has a second audio stream (the `true` flag to TestMedia.mp4). I'll play until currentPositionUs passes 200 ms, pause, sleep, and check that the position is unchanged. I'll seek to 100 and check that the position reads 100 and that seekGeneration went up by exactly one, which pins down that a seek invalidates in-flight decode work once. I'll set volume and speed and read them back from the audio sink and from AudioTrack's PlaybackParams. selectAudio is a suspend function, so from Java I'll drive it with BuildersKt.runBlocking, then assert that the sink's stream index and sample rate moved to the second stream at 48000. After resuming, the last state must be PLAYING. Dispose must end with released set, the sink nulled, and the decoder dispatcher's executor shut down. This is what catches leaked threads.

For network playback I'll reuse the RangeServer with the mp4 bytes. I'll assert that load reaches READY and that a request asked for "bytes=0-", then play until the first frame. Then I'll load a missing path and expect the failure code with the message "Unexpected response code 404". That message must come from the range source itself and not FFmpeg's generic I/O error, because the Dart side needs the actual cause.

For the decode budget I'll create a second YlSoftwareDecodeBudget on DecodeBudgetPool.DEFAULT with generous byte limits and reserve 100 frames, which takes up the process-wide frame allowance. Playing should then produce an error event with code resource.exhausted, and no frame should render. The receipt and the budget get closed in finally, so the pool isn't left exhausted for later tests. It's a shared process-wide object, which makes this cleanup essential.

The other change is isolation. In the load test, the second load now follows a dispose, so two players don't coexist in one engine. An @After hook disposes any engine that is not yet released and waits for the audio sink to clear. This means a failing test can't leave decode threads or a held budget running into the next one. The network test disposes before its failing load for the same reason.